The multi-angle digital MV screen, and the other digital MV screens, reach their views through one-letter binding names like b and c. These say nothing about what the view is, so comments have to explain them. We want the photo grid and confirm button to have descriptive names so the code can be read without a lookup.

In DigitalMultiAngleMvActivity the confirm button is binding.c, and a comment is needed to say so. It gets a DigitalMultiAngleMvClickListener with action 0. refreshPhotoGrid clears binding.b and adds one view per cell back into it. Those fields come from the view ids in the layout. So the fix belongs at the layout: rename the ids to photo_grid and tv_confirm, and the binding then exposes photoGrid and tvConfirm. Renaming only local variables would not work, because the generated ActivityDigitalMultiAngleBinding still looks up R.id.b and R.id.c. The binding's doc comment, which mentions b and c, also has to be updated.

The same letters are reused with different meanings in other screens. In ActivityDigitalMvBinding, b is the confirm button and c is the picture view. DigitalMvAction and DigitalMVActivity reference these fields, so they need to change together. Any stale reference to R.id.b or R.id.c would then fail at compile time or at inflation. Behaviour should stay the same. A check should confirm that the layout inflates without the "Missing required view" exception, that the grid still rebuilds its cells from photoPaths, and that confirm still returns the photos.